In SerialComponentKey, the second constructor parameter is named userHandle. It actually holds the long serial number from getSerialNumber, not a UserHandle object. The KDoc even has to explain this. A reader can easily mix it up with android.os.UserHandle and pass or compare the wrong thing. The field, the secondary constructor's parameter and the doc comment should be renamed to say it is a user serial. Equality, hashing and string output must behave exactly as before.

The class keys an activity by its ComponentName plus a Long for the user. That Long comes from userManager.getSerialNumber(launcherActivityInfo.user). equals compares componentName first and then this value, hashCode folds it in with the usual 31 multiplier, and createPackageKey passes it to PackageUserId. The name userHandle hints at the Android UserHandle type, which it is not. That is why the doc comment has to say so explicitly. A pure rename to userSerial fixes this. I rename the primary property and the secondary constructor's parameter, update equals, hashCode, createPackageKey and the doc comment, and change nothing else.

The property is private, so no other file reads it, but it is also the primary constructor's parameter, so renaming it can break call sites outside the class. Both constructors' parameter names show up at call sites that use named arguments, so any caller passing userHandle = needs a quick check. I'm leaving the toString text as "ComponentKey(componentName=..., userHandle=...)", with only the interpolated value renamed. Logs or tests may match that string, and the output should stay byte-identical. Behavior does not change. A test should confirm that two keys with the same component and serial are equal and hash the same, and that different serials are not equal. It should also check that createPackageKey carries the serial through, and that toString still prints the old label.